The song list rows track the currently selected song as a JioSaavn `AlbumOrArtistItem`. The selected/now-playing item is now described by the metadata layer's details type, not a JioSaavn search entry. Make the list renderer and the song click handling accept that type, so highlighting and play/pause toggling keep working.

Today `SongListItemRenderer` takes `selectedSong` as a `State<AlbumOrArtistItem?>`, and `SongClickAction` takes `selectedItem` of the same type. The click action compares `item.id` against `selectedItem.value?.id`: a match toggles play/pause, otherwise it calls `playQueue`. The selected-song state is moving to `DetailsResult` from `app.metadata`. So these signatures are probably out of step with the state their callers now hold. I change the `State` type parameter in both places and import `DetailsResult`. I keep the `AlbumOrArtistItem` import in the renderer because the item types still use it, and I drop it in the click-action file, where it is no longer used.

I'm not adding a conversion between the two types at the call sites. That would just hide the mismatch. This relies on `DetailsResult` having an `id` that is comparable to `ItemSource.id`. Whatever else builds or passes this state still needs a look. A test should pin down two things: clicking the row whose id matches the selected one toggles playback, and any other row starts its own queue.